The merged adapters (ApiCallbackAdapter, ApiFunctionAdapter, ApiActionAdapter and the dispatcher in app.dispatch) need a static entry point on ApiProvider for each stage of the request chains: payment channel params, payment channel observable, intent resolving and user. These are missing today, so those stages cannot be handed off. Each stage should simply apply its function to its value.

ApiProvider is a Kotlin object whose members are exposed with @JvmStatic, for example addFriendSyncRequest, which just forwards to addFriendRequest. The shared adapters should hand a stage of a request chain to a named static mapper on ApiProvider, but there is none for payment channel params, payment channel observable, intent resolving or user. That probably leaves those chains unable to compile or run. ApiClient needs the same kind of entry points for its url chains, and I am adding those at the same time.

I am giving each stage its own method with the same signature, taking a (Any?) -> Any? function and an Any? value and returning function(value). I prefer this to one generic helper because the adapters pick a stage by name, and per-stage methods leave room for later stage-specific behaviour. The methods need @JvmStatic so Java callers can reach them without going through INSTANCE. A null value goes to the function unchanged, and any exception it throws propagates to the chain's error path. A test should check that each mapper calls its function exactly once and returns its result unchanged, including when the value is null.